Several Robolectric tests, VideoPlayerFragmentTest among them, pin the run to a plain android.app.Application through @Config. That override should go, so the tests run against the project's normal application setup. The boilerplate only hides how the app is really configured.

VideoPlayerFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the framework's base Application instead of whatever the manifest declares. It pulls in the android.app.Application import and the org.robolectric.annotation.Config import, and it exists only for that override. The same pattern appears in NativePlayerErrorTest and VolumeKeysHandlerFragmentTest. FullscreenOrientationHandlerTest has it too, but combined with qualifiers = "port".

In this file I drop the annotation and both imports, because nothing else here uses them. Robolectric then falls back to its default Application resolution. In FullscreenOrientationHandlerTest the annotation has to stay, keeping only qualifiers = "port", since the portrait qualifier still matters there. The tests themselves don't change. The check is that VideoPlayerFragmentTest still passes its MediaPlayer and toast assertions with the default application. If the project's application class does real startup work, that probably needs a look, because the tests will now run it.